When several players are ready to move in the same update, only the first one actually steps. Everyone after it in that update is neither ticked nor moved until a later call. This makes movement depend on entity order and makes simultaneous players drift out of sync. Every entity that is ready in an update should step in that update.

In MovementSystem's per-entity loop, each of the four direction branches (right, left, up, down) changes position, resets the entity's timer to wait minus its speed level, and notifies listeners. It then returns. The return leaves the whole update, so at most one entity steps per call. Entities after it in the iteration are skipped, and their timers are not advanced either. The existing comment says this outright. With two players both moving right, the second one lags behind depending on ordering.

The fix is to replace each return with continue. That ends only the current entity's handling and lets the loop go on to the next. It still keeps the rule that a single entity takes at most one step per update, because the direction checks after the taken branch are skipped. All four branches need the same change, and the misleading comment has to go. One thing still needs a look: position appears to be a shared field reused across entities, so I should confirm that it is reloaded for each entity before these branches run. A test should put two players in different rows with rightward velocity, advance one second, and check that both reach x = 4.